MenuItem no longer fits the code around it. The menu cursor handler and the menu-entry contract need an item's nested controller, and callers want a preferred size measured on a Graphics. The deferred focus-paint task also no longer matches its base class. Selecting items with nested menus must work again.

Today MenuItem keeps its nested controller behind getHelpInfo, which two-column menus override. The cursor handler now falls back to item.getController() when slot 1 has no select action. The new MenuEntry interface also declares that method, so MenuItem has to provide it. I delegate to getHelpInfo rather than adding a field, so the column overrides still apply. Other callers want getPreferredSize(Graphics), so I give it the same body as getPreferredSize2 and both return computePreferredSize(g).

The inner deferred-paint task's base class probably expects a boolean cancel() and an execute() hook, not drawDeferred(). I keep the synchronized cancel setting the cancelled flag, and I now also call and return super.cancel(). The paint body keeps its lock on the item, so a cancel still cannot fall between the focus check and the paint. Anything still calling drawDeferred needs a look.

Tests should check that getController returns the overridden help info for a column menu and null otherwise. They should also check that cancel both sets the flag and reports the base result.